Each Robolectric test setup still mounts the external card itself and registers free-space stats for it. That repeats what the test host's start now does, and it spreads storage setup across several test helpers. The wanted outcome is a downloads test and a playback test helper that rely on the host for the mounted card and room. They should keep only the per-test device traits: the write permission and a Wi-Fi network. This avoids two sources of truth drifting apart.

The @Before method device() in DownloadsTest currently calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then calls ShadowStatFs.registerStats on the external storage directory with 100000, 90000, 90000. After that it grants WRITE_EXTERNAL_STORAGE and sets the network to TYPE_WIFI. The static device() helper in PlaybackSupport does the same two storage calls by fully qualified name. The host's start already mounts the card and gives it room, so these calls are redundant. Having both places is also a trap: if the host's figures change, the tests quietly override them. I am removing only the storage calls and keeping the permission grant and the Wi-Fi setup. The comments will now say the card is mounted with room by the host's start. I could leave a defensive re-mount in the tests, but that keeps the duplication I want to get rid of.

With the storage calls gone, the imports of Environment, ShadowEnvironment and ShadowStatFs become unused in DownloadsTest and should go. One download assertion spells out org.robolectric.RuntimeEnvironment in full even though RuntimeEnvironment is already imported. I am shortening it to match the rest of the file. The existing assertions are the check here. They need to keep passing with the host-provided storage: each file's length equals its seed size, each path starts with RecordFileUtils.getRecordDir(), and the success text appears twice in AppHost.describe(). Whether the host's start runs before these @Before methods still needs a look.